The `invoke(Object, Object)` method of `DelegatingFunction` is hard to read. Its two parameters are named `v1` and `v2`, which says nothing about what they carry. The first is always cast to `Composer`. The second is never read in any branch shown, because the flags come from the `changed` field instead. The method also copies the `kind` field into a local byte before switching on it, which adds noise. I'd like the parameters named for their roles and the dispatch tidied up, with behaviour left exactly as it is, so that anyone tracing composition flow through this class can follow it quickly.

Right now `invoke` takes `v1` and `v2`. It copies `this.kind` into a local byte called `kind` and switches on that local. In every case I'm touching, the method casts the fields `first`, `second`, `third` and `content` to branch-specific types and casts `v1` to `Composer`. It then calls a static compose helper such as `ContentComposer.compose`, `ValueCompare.compose`, `ComposeMemo.toggleContent` or `ContentBuilder.build`. The flags it passes come from `ComposeUtils.changedFlags(changed | 1)`, and the case 2 branch uses `changedFlags(changed) | 1` instead. As far as I can see, `v2` is never read. The names don't match what the values are, and that's the whole problem; nothing is functionally broken.

I'll rename the first parameter to `composerArg` and the second to `changedArg`, since those are their roles in the Function2 composable-lambda convention. Every `(Composer) v1` cast then becomes `(Composer) composerArg`. I'm also dropping the local copy and switching on `this.kind` directly. The field is read once at the top either way, so the dispatch doesn't change. I thought about actually using `changedArg` for the flags, but that would change behaviour, so the flags keep coming from the `changed` field.

Case 2 sets bit 1 after `changedFlags` rather than before. That ordering stays as written, and the existing comment explaining it stays too. The rename mustn't touch the `changed` field itself. I also have to check the branches I'm not editing directly to make sure none of them still refers to `v1`, `v2` or the removed local `kind`, or the class won't compile. Sibling classes like `ModeListIterator`, `JsonConverter` and `TransitionValueMapper` are getting the same kind of naming cleanup, so the style stays consistent.

A test should drive each `kind` branch with a fake `Composer` and confirm that the right helper is called with the cast field values and the expected flags. In particular, case 2 should still compute `changedFlags(changed) | 1` and the other branches `changedFlags(changed | 1)`. Every branch should still return `Unit.INSTANCE`.